In the Mine screen, the view callbacks for the banner, master info, face-to-face invite URL and message prompt take a boolean named isPull. It reads like "was this a pull-to-refresh?", but every handler uses it as "did the request succeed?". If it is false, the banner, invite and prompt handlers return early, and getMasterInfo shows the invite-code entry. The misleading name invites wrong calls and wrong edits. The parameter should carry a name that says it reports success, in both the contract interface and the fragment, with no change in behaviour.

Today MineFragment implements four MineContract view methods whose first argument is called isPull. Reading the bodies shows what it really means. getMyBanner calls srlMy.finishRefresh and then returns without touching the banner when it is false. getFaceToFaceInviteUrl returns before starting the face-to-face invite activity. getMyMsgPrompt returns before the task-prompt switch. getMasterInfo treats false the same as a null bean: it sets isHaveMaster to false and shows the fill-in-invite-code text. None of these branches relates to whether a refresh was pulled. The flag is a success indicator, and the name misleads.

I'm renaming the parameter to isSuccess in the interface declarations and in all four overrides. I'm also updating the interface's doc comment and the inline comments that mention isPull, since they describe the same contract. An alternative is to split each callback into separate success and failure methods. That would touch the presenter and every caller. A rename keeps the signatures positionally identical, so presenter call sites compile unchanged, though they still need a look to confirm they pass a success result and not a pull flag. Java parameter names aren't part of the override contract, so the fragment and interface can't break each other here.

One small oddity stays: after the early return in getMyMsgPrompt, the follow-up condition still tests the flag again together with bean != null. That test is redundant but harmless. I'll keep the rename mechanical and not restructure it. Behaviour must not change, including finishRefresh still being called in getMyBanner and getMasterInfo before the flag check. A test would check that the banner and prompt views keep their prior state when the flag is false, that the invite activity isn't started, and that getMasterInfo shows the invite-code string for a false flag or a null bean.